When the chat server refuses the message stream, for example because the stored access token is not recognised, the app's chat service reconnects immediately. Each refusal triggers another connect, so the client hammers an unreachable or refusing server in a tight loop and floods the log with "重新连接" entries. A refused connection should instead be retried only after a pause of a few seconds, one attempt at a time. The existing behaviour should otherwise stay as it is: the service keeps reconnecting with itself as observer and does not re-run the sync. A test should cover this.

Today MyGrpcService.onError calls stub.connect again right away with itself as the StreamObserver, then logs "重新连接" plus the throwable under the tag "MyGrpcServiceinit". If the server rejects the stream at once, the new call fails at once, onError runs again, and the loop never pauses. The cause is simply that nothing sits between the error and the next connect.

I will post the reconnect to the main looper with postDelayed and a 5000 ms delay, keeping the log line where it is so each failure is still recorded once. A Handler on the main looper is the lightest option here. There is no retry counter or backoff today, and a fixed pause is enough to break the tight loop. It also means Robolectric tests can control time through the main looper's shadow rather than waiting in real time. Observer identity and the no-sync-on-reconnect behaviour stay the same, and I am updating the comment to say so. One thing to keep in mind is that onError may be called from a gRPC thread. Constructing the Handler with an explicit main Looper avoids needing a looper on that thread.

For the test in ChatTest, I store a session, set the access token to "unknown" so the chat server refuses the stream, and start the service with serveChatService. I count ShadowLog entries for "MyGrpcServiceinit" that start with "重新连接". I wait for the first one, then sleep a second of real time and check the count is still exactly 1. That proves no immediate retry happens. Then I idle the main looper for five seconds and wait for the count to reach 2, which shows the delayed retry fires and produces exactly one more failure.